Every plug-in test suite starts the plug-in host activity itself, looks up the root fragment by its tag and waits on it. Each one does this a little differently, and not all of them wait for the fragment's view to exist, so some tests can touch a page that is not ready yet. We want one shared, consistent way to open a plug-in screen in tests and get its ready root fragment back.

Right now the editor, user, search and scan tests each build PluginActivityRoot with Robolectric.buildActivity(...).setup().get(). Each then polls the fragment manager for a tag such as "RootFragment", "UserFragment" or "ScanFragment". The waiting differs. The editor test waits twice, once for the fragment and once for its view. Search waits inside a single lambda that returns the view. The scan test waits for the fragment and then for isResumed(), and the editor's category picker waits only for the fragment before reading getView(). Since the check is duplicated and uneven, I'll put one helper in TestSupport, beside openTab. It takes the intent and the root tag, builds the host, and keeps polling through waitFor until the fragment exists and has a view. It returns the fragment itself, not the view, because callers need different things: the editor keeps the fragment, the user and search tests want getView(), and scan goes on to check isResumed().

I won't return the activity. Callers that need it can use fragment.getActivity(). That keeps one return value and still covers the cases that do need the host. The cast to the generic type is unchecked, so a wrong tag/type pairing would only fail at the point of use. Once callers switch over, they can drop their Robolectric and PluginActivityRoot imports where these are no longer used.